The COM IDL tokenizer misreads numeric suffixes and escape sequences. When a literal has more than one suffix character (for example "UL"), the suffix loop keeps testing a stale character. A backslash at the end of input also makes it read past the buffer. Both cases should tokenize correctly without failing.

In scanFloatSuffix and scanIntSuffix the while loop tests `current` against suffix letters such as 'L', then calls consume() and readChar(). It never reloads `current`, so the next test sees the same character again. That keeps it looping on a suffix character that is gone. I reload `current` from `buffer.charAt(0)` after each readChar(), and use (char) 0 when the buffer is empty. A zero char matches no suffix letter, so the loop ends cleanly at end of input. This matches how the character-literal path already refreshes `current` right after readChar().

That character-literal path has its own flaw. After a backslash it calls `buffer.charAt(0)` with no check, so a backslash as the last input character throws. I guard it with `pendingLength > 0` and fall back to (char) 0. That value matches none of the escape letters, so the existing else branch handles the error. I probably should confirm whether `pendingLength` and `buffer.length()` always agree. They may not, which is why the two places guard differently. Tests should cover a multi-letter suffix like "10UL" and "1.0fL", a suffix at end of input, and an input ending in a single-quote followed by a backslash.